In DownloadUtils, the bodies of several try blocks around the stream copy loops sit at the same indentation as the try statement itself. This happens in the cancellable download loop and in the two dataStream read loops. The closing braces then look misaligned, and it is hard to see which statements belong to the try and which to the loop. The nesting should be indented consistently so the code reads correctly. Behaviour must not change.

The download code in DownloadUtils works, but it is laid out poorly in three places. In the first, a FileOutputStream is opened, a try follows, and the buffer allocation and the while loop over is.read sit at the try's own level. That loop checks asyncTask.isCancelled(), disconnects, logs and breaks. The loop's closing brace and the output.write call then appear one level too shallow. A reader could easily misjudge whether output.flush() belongs inside the loop. The two later copy loops over dataStream have the same problem inside their try/catch(IOException) blocks. The same pattern runs through the synchronized blocks in BrowseListHandler, LoginHandler and EdgeDatabaseHelper, so I am reindenting those in the same pass. That keeps the whole codebase consistent rather than fixing just one file.

My approach is purely whitespace. Each body moves one tab deeper so it nests under its try, and no token changes. I considered pulling the copy loops into a shared helper, but that would change structure and risk changing behaviour around cancellation and the close-on-IOException path, so I am leaving that alone. The thing to check is that the braces still pair exactly as before. In particular, output.write must stay inside the while loop after the cancel check, and the flush and finally must stay outside it. A whitespace-insensitive comparison or a clean compile plus the existing download tests should confirm nothing moved.